When route calculation fails, for example because the response lacks a Duration, Steps, GeoJson or StartLocation, the route is cleared but its layers stay visible, so the map can show leftovers of a route that no longer exists. A failed calculation should leave no route layers showing. The Javadoc should also make clear that the DEFAULT_LEVEL filter is a placeholder that gets replaced with the shown level.

Today the catch block in onRouteServiceFinished sets route to null, resets calculatingRoute and calls finishedRouteCalculation(false). It never touches layer visibility, and its Javadoc even says visibility is left as it was. If the layers were visible from an earlier route, or were turned on before the exception was thrown, they keep drawing whatever the map source still holds, with no route behind them. The fix I prefer is to call setRouteVisibility(false) inside the catch, next to clearing the route. I leave the source alone: hiding is enough to stop the stale drawing, and the next successful build probably resets the source anyway. That ordering, and whether setRouteVisibility copes with layers that don't exist yet, still needs a look.

I'll update the failure Javadoc to say the route layers are hidden while the map source stays as it was. I'll also reword the filter Javadoc to say DEFAULT_LEVEL is a placeholder that LevelButtons.updateFilters replaces with the shown level when updateLevel follows. A test should feed a route object that is missing Steps and check three things: the route layers end up hidden, getRoute is null, and the callback receives false.